The view binding classes, V6ContentRegisterBinding among them, look up their views through R.ViewIds, for example R.ViewIds.btnLogin. The rest of the project's resource references use R.id, which is the nested class where the generated view id constants normally live. These binding classes should resolve every view id the same way as the rest of the code. Then the bindings stay consistent with how the layouts' ids are generated, and a missing or renamed id in a layout shows up in the same place as any other id reference.

In V6ContentRegisterBinding, the bind logic walks through a labelled block named missingId. For each view it sets id to a constant, calls rootView.findViewById(id), and breaks out on the first null. The views are btnLogin, checkview, editTextNamaLengkap, etxt_email, etxtLogin_Password, etxtLogin_username, etxtkonfirmasiLogin_Password, kebijakan_privasi, layoutHome, scrollview and syarat_ketentuan. Every one of those constants is read from R.ViewIds. Outside the binding classes, id constants are conventionally reached through R.id, so these references are the odd ones out. The name R.ViewIds is unclear to me. I would rather follow the standard location than keep a second path to the same ids.

The change I plan is purely a qualifier swap: R.ViewIds.x becomes R.id.x, keeping the exact resource names, underscores included. The lookup order stays the same, as do the local field names (etxtEmail, etxtLoginPassword, kebijakanPrivasi and so on), the view types, and the break-on-first-missing behaviour. The first absent view in that fixed order is still the one whose id ends up in the error. One alternative would be to keep R.ViewIds and make it alias R.id. That would leave two names for one thing and wouldn't fix the other bindings.

The same pattern appears in other binding classes: ActivityMainMaintenanceBinding, ActivityDashboardAktaBinding, ActivityFormRegistrasiPdamBinding, ActivityFormDataLamaranBinding, and probably more. All of them need the same edit so nothing still points at R.ViewIds. I'll search the project for any remaining R.ViewIds references once I'm done. If R.ViewIds is declared somewhere in the project, it probably needs a look to decide whether it can go. I also need to check that every name used here exists under R.id with the exact casing, for example etxtLogin_Password versus etxtLogin_username.

For tests, inflating each affected layout and binding it should succeed with all fields non-null. A layout missing one view, such as btnLogin, should still fail at that first missing id. The error should name that resource, which pins down that the order and reporting are unchanged.